In the Facebook sign-up error callback of the sign-up selection screen, the user parameter of onError is called invokedObj. That vague name hides what the value is: the user returned by the cloud link attempt. The code checks this value for a birthday and passes it to deleteUser. It should have a clear name so the flow is easier to follow. Behaviour must not change.

The anonymous CallbackAdapter overrides onError with the parameters provider, invokedObj and exception. The body passes invokedObj to super.onError. It checks invokedObj.has("birthday") to detect an account that has already finished sign-up. In the last branch it hands invokedObj to KiiRepository.INSTANCE.deleteUser before the form opens. The parameter is typed User, and every use treats it as the user, so invokedObj only hides what it is. I am renaming it to user inside this override.

This is a pure rename inside one method. The signature types and the call to super keep the same order, so the override still matches. The exception branch, the birthday branch with its toast and Facebook logout, and the deleteUser chain all keep their logic. I rename the parameter, not the type, and I do not touch the callback's base class. Other callbacks may use the same name, but I leave them alone. The only check is that it compiles and that every reference inside onError is updated. No new test is needed, because behaviour is unchanged and existing tests of this flow should keep passing.